MainActivity no longer builds against the current navigation code. The type for the authentication screen's opening mode now lives in the navigation package under a new name. NavigationManager also no longer exposes its fragment manager as a plain property that MainActivity can read. MainActivity needs to compile again and keep its behaviour. That means closing an open offer-details fragment, finding the wallet-list fragment for the wallet action, and launching AuthenticationActivity in login mode with all three arguments null.

MainActivity still imports openingmode.OpeningMode and builds OpeningMode.Login(null, null, null) as the ARG_OPENING_MODE extra when it starts AuthenticationActivity. It also reads mNavigationManager.fragmentManager in two places: the offer-details branch and the OpenWallet branch. Both look up a fragment by tag, "OFFERS_FRAGMENT_DETAIL" and "OFFERS_FRAGMENT_WALLET_LIST". Since the opening-mode type moved and NavigationManager now exposes its fragment manager through getFragmentManager(), these references break.

The fix is mechanical. I import navigation.Auth and build Auth.Login with the same three nulls. I call mNavigationManager.getFragmentManager() explicitly, because a Kotlin-declared getter function can't be reached with property syntax. I keep the safe call on the result. NavigationManager's documentation says the weak reference can clear and that callers then treat the fragment manager as absent, so null has to stay a normal outcome here. The same documentation says access throws if the lateinit isn't assigned before getFragmentManager() runs. Probably MainActivity's setup assigns it before these actions can fire, but that ordering still needs a look. NavigationManager's bus is becoming public in the same change; nothing here needs it, so I leave it alone in this file.

Tests should check that the logout or login path starts AuthenticationActivity with an ARG_OPENING_MODE extra that is a Login carrying three nulls. The receiving side should read it as the new type, which depends on that type still being storable in an intent extra. For the two fragment lookups, a test should confirm that the tagged fragments are still found when present and that nothing crashes when the fragment manager is gone.